In the camera filter fragment, every place that pauses or resumes the effect pipeline for the video gallery type first casts the result of `effectGroup.j()` to a specific concrete class before calling `J()` or `M()`. This ties the fragment to one implementation and clutters five call sites. The fragment should pause and resume the pipeline through whatever `j()` already returns, with no cast and no import it no longer needs. Pause and resume should behave exactly as they do now.

Today the fragment pauses the pipeline with `J()` when a preview opens and in `onPause`. It resumes it with `M()` in `onResume`, `checkFilesExist` and `onReturnFromPreview`. Each call is guarded by `galleryType == videoType && effectGroup != null`, and `onResume` also checks `!previewOpened`. Every call goes through a cast of `effectGroup.j()` to `f`, which is imported only for that purpose. The cast adds nothing if the declared return type of `j()` already exposes `J()` and `M()`. That is probably the case, but I still need to check the declaration before relying on it. If `j()` could ever return something that is not an `f`, the cast would fail at runtime at these sites, and calling the methods on the declared type avoids depending on that.

I would rather call `J()` and `M()` directly on `effectGroup.j()` than add a typed helper or a local variable. Five one-line call sites don't justify extra indirection. The guards, the `previewOpened` handling and the order of calls all stay exactly as they are. Once no cast remains, the `b.a.a.h.f` import goes too. The other `b.a.a` imports stay because other code still uses them.

Edge cases stay the same. A null result from `j()` would still fail the same way it does now. Non-video gallery types still skip the calls entirely. A test should pin down the pairing in video mode. Opening a preview or pausing should call `J()`. `onResume` should call `M()` only when no preview is open. `onReturnFromPreview` and `checkFilesExist` should clear `previewOpened` and call `M()`. For other gallery types, neither method should be called.